When the Ignis payload stops sending packets, the app never raises a disconnection notification. It only notices a lost connection while packets are still arriving. A payload that falls silent should produce exactly one notification, so the operator learns that the link is gone.

Right now the disconnection check (the `isConnected()` test with the `notifiedDisconnection` latch that bumps `numNotifications` once) sits in the same nested block as the status checks, such as the stop-with-message check. That block probably runs only while a received packet is being handled. `isConnected()` probably depends on how long it has been since `lastTimeReceivedStatus`. So the one situation it should catch, packets stopping, is exactly when the check stops running. I'll move it into the per-call path of `checkForPackets`, after the message queue is drained and before the drop-location grouping. That way it runs on every poll whether or not anything arrived.

The latch logic stays as it is. It starts true, is cleared while connected and is set after one increment. Because of that, repeated polls during one outage still add only one notification, and a reconnect re-arms it. A test should feed a status packet and check that there are no notifications. It should then push `lastTimeReceivedStatus` back by more than three seconds, call `checkForPackets` twice with an empty queue, and expect exactly one notification.